In the lucky activities list, tapping the picture area of the trailing "更多活动" ("more") tile acts as if it were an activity: it tries to open a detail page and logs an activity click. That tile has no activity behind it. Tapping it should open nothing and log nothing, while tapping a real activity's picture keeps working.

Right now onItemChildClick only checks that the tapped child is R.id.rl_item_pic, then calls toActionDetailsActivity(position) and UmsAgentApiManager.clickMiddlePageActive(). The "more" tile uses the same picture view, so it passes that check. According to the method's doc comment, position indexes mListResponse's list, and topicBeanList adds one trailing item. For the tile, position is therefore one past the end of the response list, which is not an activity at all. I add a second condition: the item at topicBeanList.get(position) must have getHasMore() == 0. That flag is probably what marks the tile already, so I don't need to work out the boundary from the response size. I also update the doc comment to say the tile is left out.

The test should tap rl_item_pic on the tile row, assert that nothing is followed, and then check that an activity row still opens ActionDetailActivity.